Robolectric tests leak state into each other. Each test gets a new Application, but static singletons such as the database manager, Firebase state, auth listeners, the event bus and the location helper still hold the first test's. The result depends on test order. Every test should start the way a freshly launched app process does, so that it runs reliably by itself or in any order.

Right now HistorySpeedometerTest's `stored` helper does its own partial reset before building a trip record. It nulls `DataBaseManager.dataBaseManager` and `db`, then calls `getInstance` with the current application. Nothing else gets cleared. The login test has a public `fresh` that resets FirebaseManager and DataBaseManager, wipes the server tree and signs out. AdsTest grants location permissions and nulls `LocationUtil.locationUtil` inline. Each class patches only the statics it happened to trip over, so a test can still see state left behind by an earlier class.

I want one shared reset, in the test package, that every test class calls from `@Before`. It should rebuild what a new process would have. That means the singletons bound to the current application, no leftover auth listeners, nobody signed in, an empty server tree, the Facebook init provider run, and the location permissions granted. In this class, adding the `@Before` lets me drop the ad-hoc DataBaseManager reset from `stored`. The database is then already bound to this test's application before `addSpeed` and `addAltitude` run. The existing tests should pass unchanged and should not depend on which tests ran before them.